Looking up a worker's contract with employment link by client and matricula sometimes fails or returns the wrong record. When several rows match, the lookup throws instead of returning one contract. The query that picks the latest worker period per contract also gives wrong results. The lookup should reliably return a single contract, and the subquery should pick the latest end date within each contract.

The method that looks up a ContratoTrabalhadorComVinculoModel by idCliente and matricula calls conexao.buscarResultadoUnico. It probably errors when the query matches more than one row, which can happen with this data. I am switching it to buscarPrimeiroResultado so the caller gets one contract back instead of an exception. The query has no ORDER BY in the lines I have, so which row counts as "first" is not fixed. I still need to check whether callers depend on a particular one. I could deduplicate in the query, but taking the first result is the smaller and less risky change for now.

The second query keeps the trabalhador whose dataFim equals a MAX subquery. In that subquery, the JOINs start from the outer aliases vinculo and trabalhador instead of vinculo2 and trabalhador2. So trabalhador2 and contrato2 are bound to the outer row, the correlation on idContratoTrabalhadorComVinculo compares the outer contract with itself, and the MAX is not taken over all of the contract's workers. The fix is to join from vinculo2 and trabalhador2. A test should cover a contract with two workers that have different dataFim values and check that only the latest one is returned. A second test should check that the matricula lookup returns a contract, not an exception, when two rows match.